The results tab of an assembly agenda item does not show a vote that was just cast. It only updates when the screen is opened again. The results should be current every time the tab is shown, so members see their own vote counted straight away.

Today AssembleiaPautaResultadoFragment calls getResultados once, from onViewCreated, right after it sets the agenda title. The view outlives tab switches, so voting in another tab and coming back leaves the old numbers on screen. I'll keep the title in onViewCreated and move the fetch into onResume. That way the results reload whenever the fragment becomes visible again. Whether onResume fires on each tab switch probably depends on how the pager's adapter is set up, and that still needs a look.

Reloading creates a problem the single load never had. If the first load was empty, mostrarTextoSemLista shows the no-vote panel. A later load that does return results would then leave that panel showing, because nothing hides it. So the non-empty branch must make resultadoLinearLayout visible and hide semVotacaoLinearLayout.

Colors are regenerated on each load, and that already happens today. A test should check two things:
- A new vote appears after returning to the tab.
- The panels switch correctly when results go from empty to non-empty.